After a refresh finishes, the pull-down animation in the common refresh header keeps looping on every later pull instead of playing once when the pull reaches full height. Only the Refreshing state should loop. Each new pull should show the one-shot animation again, so the header gives the same feedback every time.

In the Refreshing case of the state handler, the header sets the Lottie view's repeat count to LottieDrawable.INFINITE and starts playback. The comment there admits nothing resets it. In onMoving, once percent reaches 1 and hasSetPullDownAnim is false, the code calls playAnimation and sets the flag so later move events don't restart it. Because the repeat count is still infinite from the last refresh, that "play once" call actually loops forever. It only behaves correctly on the very first pull.

The simplest fix is to set the repeat count back to 0 right before playAnimation in onMoving. That spot already owns the one-shot behaviour, and the flag keeps it to a single call per pull. Resetting in a finish or released state would also work, but that adds another place that has to agree with onMoving. I'll also update the Refreshing comment so it says where the count gets reset. A test should pull to full height, refresh, pull again, and check that the repeat count is 0 and the animation plays only once.